The invite-position screen can crash if the position list has not been set up, either when a network response arrives or when the user taps the top-right button. In that state the screen should skip the work quietly instead of crashing, so users do not lose their session.

In InvitePositionActivity, the requestSuccess callback of the postHttpMessage call loops over result.getData(), copies each row into a new DataBean, appends it to data and then works with clubadapter. The R.id.common_right_image branch of the click handler iterates data.size() to drop unselected rows. Both places assume data, and in the callback also clubadapter, are already set. The callback is asynchronous, so it can probably arrive when those fields are still unset or have been cleared, for example around teardown. A tap on the right image in that window would also dereference a null list.

My fix is a guard clause at the top of each path: the callback returns if either field is null, and the click case breaks if data is null. I prefer this to creating the list eagerly because an empty list with no adapter would still fail later in the callback. A test should deliver a response with data or clubadapter null and tap the right image with data null, and expect no exception and no change. A normal run should still filter rows as before, for example flags [0,1,0] leaving [1].